The after-sales test for a reshipped exchange only checks that the detail screen offers "查看物流" next to the exchange info, and then confirms receipt. Nothing proves that tapping it opens the parcel's track or that the track belongs to the right shipment. I want the test to follow that link and check that the carrier, the waybill number and the signed-for event all appear, so a broken logistics hand-off from an exchange gets caught.

Right now exchangeIsConfirmedReceived opens /goods/after_sale_apply_detail with the orderId. It waits for "确认收货" and asserts that "换货信息", "换货原因" and "查看物流" are present. Then it taps "确认收货" and "确认收到" and waits for the screen to finish. The "查看物流" button is only looked for as text. It is never pressed, so a wrong route, a missing extra or an empty track page would all pass. An earlier test in this file already finds "SF1234567890" on a detail screen, so that waybill comes from the fake backend's data, and the track should show it too.

I'll tap "查看物流" with GoodsRobot.tap. Then I'll pick up the started screen with AppRobot.follow typed to LogisticActivity, which means importing com.zalbelor.goods.logistic.LogisticActivity. Next I wait until its texts contain both "顺丰速运" and "SF1234567890", since the track probably loads asynchronously. I also check that some text contains "快件已签收". That is a contains match and not an exact one, because the event line probably carries more words around it.

Afterwards the flow goes back to the detail screen to confirm receipt, which still taps the saved detail reference, so the old assertions stay valid. I also widen the doc comment to say the parcel's track is shown.